The navigation action methods in the fragment Directions classes are declared to return an opaque type named `m_2`. Its meaning is unclear to anyone reading or calling them. They should be declared with the real Navigation component type, so that callers see a standard, recognizable navigation-directions contract.

Today `AuthenticationResultFragmentDirections` declares `actionGlobalStateRootedFragment` and `actionGlobalStateRevokedFragment` as native static methods returning `m_2` from `c.u`. That type is probably meant to be the AndroidX `NavDirections` interface. Its name hides that, so callers have no clear sense of what they get back. The same type appears across the sibling Directions classes, both as a return type and as the interface that nested action classes implement. Patching one file alone would leave the codebase inconsistent.

I'll replace the import with `androidx.navigation.NavDirections` and retype both methods. The methods stay native, and the ones that already return `MainNavigationDirections` action types stay as they are. The other Directions classes need the same swap, including `implements` clauses on nested actions. One of those files also imports `ConstantLookup`, which moves from package `constants` to `lookup`. The native side must still return objects that actually implement `NavDirections`; that still needs checking. A test should call these actions and confirm the results are `NavDirections` instances usable with `NavController.navigate`.